In TenantPropertyAdditionDao, the field named deleteHelper holds the EntityInsertAdapter, and insertHelper holds the EntityDeleteAdapter. The names are swapped, which invites mistakes. Each field should be named for the operation it actually performs, matching the other DAOs in the cache layer.

Right now the constructor assigns a new EntityInsertAdapter built with index 12 to deleteHelper, and an EntityDeleteAdapter built with index 6 to insertHelper. Anyone reading a method body that calls insertHelper would reasonably think it inserts, when it actually deletes. PropertyDao and TenantDetailsDao2 have the same swap. The *DaoImpl classes instead call their delete adapter updateHelper. So I'm renaming across all of them: insertAdapter and deleteAdapter here, and deleteAdapter wherever updateHelper holds an EntityDeleteAdapter.

I'm only renaming, not reassigning. Swapping the constructor arguments instead would change which adapter each call site uses, and that would alter behaviour. The types, constructor indexes and database field stay as they are. Because the fields are public, I still need to check every reference, both in this class's method bodies and in any outside callers. Otherwise compilation breaks. A test should confirm that insert and delete through this DAO still reach the same adapters as before.